The site CSV export has three faults. For point sites, the two WGS84 columns come out swapped: latitude lands under the longitude header and longitude under the latitude header. Sites that carry watermarks get one extra trailing comma, so their rows have a different column count from other rows and from the header. Cancelling an export also misbehaves: the caller is told the export failed and then told "导出成功." anyway, and a cancel can leak into the next export. Exported files should line up with their header, and cancel and success should be reported exactly once.

The per-site line builder writes fixed columns, then the point block, then the form column, then the watermark column. For a point site it calls GPSUtil.gcj02_To_Gps84 with latitude and longitude and appends ll[0] then ll[1] after the raw latitude, longitude and altitude. The result comes back as [lat, lon], but the header puts the WGS84 longitude column first. So every exported WGS84 pair is swapped. I fix this by emitting ll[1] before ll[0] and stating the [lat, lon] versus header-order mismatch in the comment, so nobody "fixes" it back.

The watermark column is the last one. The form loop always closes its column with a comma, so a row without watermarks ends with an empty final column. When watermarks exist, though, the loop appends the entries and then another comma, leaving an extra empty trailing field on exactly those rows. A strict CSV reader, or our own import, would see a ragged row. I drop that closing comma so the watermark text simply fills the final column. Non-point rows still pad their ten coordinate and address columns with empty fields, and that stays as it is.

Cancellation has two problems. The export function never resets isCancel at entry, so a cancel from an earlier run can carry into a new one. I clear it at the top. The cancel path inside the loop already reports -1, but control then falls through to onComplete(1, "导出成功."), so the caller gets a failure followed by a success. I return Uri.EMPTY right after the loop when isCancel is set, before the success callback. That keeps the single -1 report and matches the existing convention of Uri.EMPTY for "no file". The alternative is to restructure the cancel branch so it returns from deep inside the withContext block. That would be more invasive, and a guard before the success call is enough.

While I'm in the line builder, the repeated replaceCommasWithFullWidth(...) wrappers make the column order hard to read, and that is partly how the swap went unnoticed. I switch these calls, and the one in the JSON info header, to a short String extension r(). It should keep the same behaviour of replacing commas with full-width ones; I still need to check that before relying on it.

A Robolectric export test should pin all of this down. Create a point site whose memo contains a comma, such as "桥头,北侧", plus a form value and a watermark. Export, then check that the memo's comma is replaced, that the WGS84 longitude and latitude columns hold the converted values in header order, and that the row's field count equals the header's both with and without watermarks. For cancel, the test should check that a cancelled export calls onComplete only with -1 and returns Uri.EMPTY, and that a later export still succeeds.